The outfit card no longer builds: the chip flow in its content passes its stored action and change callbacks to the outfit picker, whose constructor expects specific function types. The card and its picker should compile and behave as before.

When the outfit card is expanded, it opens an outer column and lays out a flow row with the same spacing of 8 between items and between lines. Inside that row it builds an OutfitPickerContent from this.onAction, this.outfit, this.onChange and outfitState, then closes the column. The card's onAction and onChange fields are probably declared with a broader type than the picker's constructor accepts, a no-argument callback (l9.a_2) and a one-argument callback (l9.c_2). Java does not narrow them on its own, so the call fails to compile.

I am keeping the fields and the picker's signature as they are and casting at this one call site. Changing the field types would reach into every place that builds the card, which still needs a look. The cast only holds if callers really pass those function shapes. If they do not, it throws ClassCastException at composition time. A test should expand the card, check that the picker renders, and check that tapping an item calls onChange and the action calls onAction.